Taking a photo or recording a video to attach in the feedback screen, and in the other attachment flows across the app, fails on newer Android versions because the app hands the camera a raw file path. Capture should work again so users can attach media.

Right now the photo and video capture methods build a timestamped file under Environment.getExternalStorageDirectory() and pass Uri.fromFile(destinationFile) as EXTRA_OUTPUT before starting the intent with request code 101 or 102. Newer Android releases reject file:// URIs that cross app boundaries. Android probably throws FileUriExposedException when the camera intent starts, so capture never happens. The fix is to hand the camera a content URI through a FileProvider. I'm wrapping that in one helper, FileUtils.getUriForFile(context, file), so the authority string is defined once and not repeated in every fragment.

The same pattern exists in several other fragments, and they all need the same swap. Classes that didn't already import FileUtils need the import. I still need to check that the provider is declared in the manifest, that its paths cover the external storage root, and that the camera app gets write permission on the URI. destinationFile stays a field, so onActivityResult keeps reading the same path. A test should confirm that the EXTRA_OUTPUT is a content URI and that the captured file ends up at destinationFile.